The scripted app runner has no step for pressing the keyboard's action key in a text field. Screens that act only on search, go or done, such as course search, therefore cannot be driven by a script. Scripts should be able to submit a field the way a user would from the keyboard.

AppRunner reads script lines and dispatches on the command word. It already has steps like "link", each followed by settle(300), but none of them triggers a field's editor action. Typing into a field therefore never submits anything. A screen like CourseSearchActivity probably listens for IME_ACTION_SEARCH, the same action the J18 Robolectric test fires directly with onEditorAction. I want a matching "enter" step that takes a view reference, finds it with find(p[1]), and settles afterwards the way "link" does.

I could hardcode IME_ACTION_SEARCH, but listeners usually check for the action id they expect. So I read the field's imeOptions masked with IME_MASK_ACTION and pass that on. When it comes out as IME_ACTION_UNSPECIFIED, I fall back to IME_ACTION_DONE. The cast to TextView covers EditText. A quick check worth pinning down is that a script running "enter" on the search field produces the same result count as the test.